Across the app's views, activities, adapters and view holders, every findViewById result is explicitly cast to its widget type. Those casts are now redundant noise that lint flags. We want them gone so the view-lookup code reads cleanly, without changing behaviour.

In CostDifferenceView's constructor, the cost_difference_view layout is inflated into the view itself. icon, change, changeLabel and percent are then looked up on the inflated layout, each with an explicit cast to ImageView or TextView. The generic findViewById signature infers the return type from the assignment target, probably now that the project compiles against a recent enough SDK. That makes the casts redundant. Removing them changes nothing at runtime, because the inferred cast is still applied at assignment. A wrong layout type would still throw ClassCastException as before. Lookups stay on layout, and the fields keep their declared types.

I'm applying the same mechanical edit everywhere this pattern appears. That includes activities such as ResetPasswordView and CreateAccountView, view holders, adapters and custom views like TemperatureView. Keeping the style uniform avoids mixed idioms. I'm not switching to view binding. That would be a larger refactor with a different scope. No new tests are needed, but the project should still compile and existing UI tests should still pass.